The callback overrides on the DID renewal screen name their first parameter with the backtick-escaped keyword `object`, both for the loaded DID info and for the signature-check result. The bodies are then full of `object`.ifExpired and `object` == true, which are hard to read. Neighbouring DID screens have the same problem with names such as s, integer, e, t and beans. I want descriptive names that say what each value is, and I want them consistent across the DID screens. Behaviour must stay exactly the same.

Today loadDidInfo passes an anonymous CallBack<DidInfo> to mViewModel.getAccountDidInfo. Its success override takes `object`: DidInfo? and, inside mBinding.apply, runs two `object`?.let blocks. The first fills tvOrg, tvTime and tvDid from issuingAuthority, createTime and didSymbol. The second picks the text colours: #661A7DFF or #1A7DFF for the tisp labels, #66292D33 or #292D33 for the value fields. It also picks ic_bg_did_invalid_card or ic_bg_did_card for back, and all of these choices depend on ifExpired. The fail override is empty. The signature check passes a CallBack<Boolean> to checkDidSign. Its success branch tests `object` == true to show ic_sucess and "验证成功". Its fail override shows ic_failed and "验证失败".

Nothing is broken at runtime. The trouble is only the name. `object` is a Kotlin keyword, so it needs backticks every time it is used, and it says nothing about what the value holds. I'll rename it to info in the DidInfo callback and to result in the Boolean callback. I'll rename it in both the success and fail overrides, so each callback uses one name throughout. Other DID screens get the same treatment. In DidIdentityCardActivity and DidPayActivity the integer/s pairs become code/message. In DidAndIdApplyActivity e becomes code. In DidConfirmOrderActivity t becomes bean, and that includes the applyDiscountAmount parameter. DIDRenewSuccessActivity's beans becomes renewalInfo, and its oddly named initView(Binding) becomes savedInstanceState. IdDetailActivity's showQrCode parameter becomes json, which matches its doc comment. That keeps code/message as the usual names for the second and third callback arguments.

I could tidy further while I'm in there. The info?.let blocks ignore the lambda's it, and the two blocks could be merged into one. I'm keeping them as they are. A pure rename is easy to review and carries no risk of changing which fields update on a null result. Merging or switching to it can come later if someone wants it.

There are edge cases to check. Kotlin can warn when an override names a parameter differently from its supertype. The existing overrides already use names like `object`, bean, s and t, so the CallBack declaration probably doesn't pin those names in a way that matters. I still need to check how CallBack is declared, and whether any caller uses named arguments against it. Inside mBinding.apply, a parameter called info or result would win over a binding member of the same name. I should confirm the binding has no view with either id, so a reader doesn't mistake one for the other. Smart casting is unaffected because info is still a non-reassignable parameter.

Nothing else depends on these parameter names. They are local to anonymous objects, and applyDiscountAmount is called positionally as far as I can tell. The view model calls, layout ids, colours and strings all stay the same. I'll grep the DID package for any remaining `object` parameters or leftover uses of the old names so the rename is complete.

A test should pin down that behaviour did not move. A null DidInfo must leave tvOrg, tvTime and tvDid untouched. An expired card must get the 0x66-alpha colours and ic_bg_did_invalid_card, and a valid card the opaque colours and ic_bg_did_card. For checkDidSign, true must lead to "验证成功", while false or a failed request must lead to "验证失败". On the other screens, the confirm-order discount path should still update discountAmount, originalAmount and an open coupon dialog. Beyond that, a clean compile is the main check for a rename like this.